Preference rows, switches, adapters and custom views read the theme color and typefaces through `ThemeHolder.INSTANCE` getters. ThemeHolder's shape is changing to plain static state, and every caller needs to read it that way. Theming must stay consistent across all of them, and nothing may behave differently.

Today CustomSwitchPreference's bind method finds the Switch and tints it with `ThemeHolder.INSTANCE.getThemeColor()`. It sets the title and summary typefaces from `getMediumTypeface()` and `getRegularTypeface()` on the same instance. Those views also get text colors from resources. ThemeHolder is moving to static fields, `themeColor`, `mediumTypeface` and `regularTypeface`, so I am replacing those three getter calls with direct field reads. The text colors, the null checks and `findSwitch` stay as they are.

I could keep the getters and route them to the fields, but the other callers are switching to the fields too, and a single access style is easier to follow. The switch, progress bar and category title still read the color on every bind, so a rebind picks up a theme change. The cost is that the fields are probably mutable statics. Any caller that caches the color, like PopupMessageListAdapter's constructor and SendDelayProgressBar's default, keeps whatever value was current when it read it, which is the same as now.

Every other `ThemeHolder.INSTANCE` caller has to change as well. The project still needs a search for any that remain. A test should bind this preference after setting `ThemeHolder.themeColor` and the typefaces, then check that the switch tint and both TextView typefaces match.